Our UI tests check offline behaviour by running a step with the server unreachable and then waiting for the "网络异常，请稍后重试" toast. That wait passes when the latest toast already has that text, even if it came from an earlier step and the step under test showed nothing. These checks can therefore pass falsely. A network-failure check should pass only when the step itself shows a fresh error toast. It should also be written once, not copied into every test.

Each test wraps its step in `offline(...)` and calls `waitUntil` with a check that `toast()` equals the network error text. That only reads the latest toast. If an earlier offline step in the same test, or some other earlier step, left that same message as the latest toast, the condition is true at once. The test then moves on before the new failure is reported, or even when it never is. LoginTest, HomeTest, ScheduleTest, ClassroomTest, MoneyTest and MineListsTest all repeat this block, so the flaw is in every copy. The assertions that follow, such as that the wait dialog is closed or that `currentPage` is unchanged, could then run too early.

I'll add one helper to `AppTestCase` that runs a step offline. It records `ShadowToast.shownToastCount()` before the step, and its wait requires both a higher count and the expected text. Checking only the count would accept an unrelated new toast, and checking only the text keeps the stale-toast problem, so I need both. Every call site becomes a single call with the step passed as a lambda. For MoneyTest the lambda holds two actions, the submit click and the Alipay choice, since the request starts only after the second. The existing assertions after each call stay as they are, so the tests still pin down that a fresh error toast appears and that the dialogs close.